The camera's right-hand control panel and the handlers behind it (the record button click listener, the counter increment handlers and similar) need to read and change camera state through the shared camera view model. Today the view model holds that state under names the panel does not use, and it has nowhere to keep some panel-only state. That state includes the last AI parameters chosen per AI type, the previous AI state, a lapse timer, the maximum zoom, and whether overlays are showing. The panel needs to reach all of this so it can be wired up and behave consistently when it is rebuilt.

The view model already carries most of what the panel needs. It has `recordLive` for the `CameraStatus2`, `zoomRatioLive`, `sdCardStateLive`, `lowPowerLive`, `recordingDurationLive`, `photoTakingLive`, `usbPortStatus`, `commonToast`, `midFocusActiveLive` and `midFocusSupportLive`. It has `camHeartbeatLive` for the `ExecuteAIParam` and `aiStateLive`. The `CameraProMode` sits in `maxZoomLive`, a name that is unclear for what it holds. There are also helpers like `setCameraMode`, `getConnectedFlag`, `isAiFlowActive` and `isRecording`. The panel code calls these under its own vocabulary: `cameraProMode()`, `cameraStatus()`, `zoomValue()`, `executeAiParam()` and so on. Nothing connects the two.

I could rename the backing fields, but other code in the project probably reads them under their current names, and each rename would spread. I'd rather add thin accessors that return the existing LiveData, or delegate to the existing helper. Only the panel's own call sites then depend on the new names. The mappings need a careful check, because several backing names do not obviously match what they hold. `refreshMaxZoom()` as I have it returns `recordingDurationLive`, the same object as `recordTime()`. That is worth a second look against what its callers expect before it ships. Boolean predicates such as `isRecordingVideo`, `isTimedShooting`, `isSdCardAvailable`, `isStorageFull`, `isNightShotMode` and `isSlowMotionMode` read the current value directly. That saves each handler from repeating the comparison. `recordingState()` is a `map` over `recordLive` through `CameraStatus2.isRecording`.

Some state is genuinely new. The panel wants the AI parameters remembered per `AiExecuteType`, so a panel rebuilt later shows the last choice. A private `HashMap` exposed read-only covers that. Updating a parameter should change only the given fields and keep the rest. So the update takes the current `ExecuteAIParam`, copies it, overwrites whichever of param1 and param2 were passed, caches it under its type, and posts it back. Copying matters: mutating the object in place would change a value observers already hold. Posting the same instance again would also hide the change from anyone comparing old and new. If no param is set yet, it returns without doing anything. The panel also wants to react to AI transitions, not only to states. A `MediatorLiveData` over `aiStateLive` emits the new state paired with the previous one, taken from its own last value. On the first emission the previous state is null.

Then there is plain panel state kept in the view model so it survives fragment rebuilds. That covers a max-zoom LiveData with `maxZoom()` falling back to 1, a nullable `LapseTime` holder, and booleans for the mode selector, zoom bar, camera settings, AI countdown and format request. The settings flag only flips through a toggle, so its accessor is read-only. `isShooting()` has to treat a null status as not shooting, not as busy.

Alongside this, the zoom button needs a command to send the digital zoom in hundredths. `CameraCommands2` gains a `zoomKey()` returning the existing `setDigitalZoomCommand`, in the same style as `emKey()`.

Tests should pin down the following. Updating the AI params with nothing set leaves `camHeartbeatLive` null and the cache empty. Setting only param2 keeps param1, stores the result under its execute type, and emits a new instance. The AI state pair goes from (first, null) to (second, first) across two updates. The settings toggle flips true and back. `isShooting()` is false for null and `IDLE` and true otherwise. `maxZoom()` returns 1 before anything is set.